The function-menu navigation method on PlateFeaturesItem is named `jump1`. That name says nothing about what it does, which is to open the page that matches the entry's `featuresUrlType`. It should carry a descriptive name so that callers and tests read clearly. The navigation behaviour should stay the same.

Today every function-menu click goes through `PlateFeaturesItem.jump1(context)`. That includes the handler in `OneNewsLogoClickActivity.onItemClick` and the many Robolectric tests that build an item with a `featuresUrlType` such as U1, U2, U9, U10, U12 or U14 and then expect a particular activity to start. The numeric suffix is unclear. It hints at a second variant, and it hides the fact that the method dispatches on the URL type. I'm renaming it to `jumpByType`. I'm not adding a wrapper or an alias, because a stale name left beside the new one would keep the confusion alive.

This is a pure rename, so the dispatch logic inside the entity should not change. Every call site has to move with it: the activity, the shared test helpers `openChannel` and `openStoreHome`, and each test class, this call-for-papers test included. Any other callers still need a search. The existing tests already check which activity each type opens, so they should pass unchanged. That tells me nothing in the behaviour slipped.